Several adapters and view-binding classes cast values to types they already have. Examples are `(View)` around `findViewById` results and around `View` fields, and bean casts on typed `list.get(...)` calls. These casts are noise and draw IDE and lint "redundant cast" warnings. Remove them without changing behaviour.

In `MailListAdpter.getGroupView`, the result of `findViewById` is cast to `View` before it is stored in `holder.view`. `findViewById` already returns a `View`, so the cast does nothing. In `getChildView`, the element taken from `getChildRespList()` is cast to `MailChildResp`. That cast is also redundant, assuming the list is declared with `MailChildResp` as its element type, which the other redundant-cast fixes suggest. I should confirm that declaration before dropping the cast, because a raw list would stop compiling without it. The other casts, `(TextView)` and `(ImageView)`, narrow the type and stay in place.

The same cleanup applies elsewhere: the bean cast in `PatientAdpter`, the `(View)` cast on the check view in `QuestionResultAdpter`, and the `((View) xView).setOnClickListener` calls in the `_ViewBinding` classes, where the fields are already `View`. Nothing changes at runtime, so the only thing to check is that every module compiles cleanly and the redundant-cast warnings go away. No behavioural test is needed.